Analytics calls across the app go through a helper class named d0_2, with methods R and w. Those names say nothing about what the calls do, so readers can't tell that they log events or format values. Give the helper and its methods descriptive names at every call site.

In BoostCardPurchaseAction, when the "promo_purchase_allowed" preference is true, the code calls d0_2.R with an event key, the category "Boost", a readable label, a detail string and 0. The detail string is the bank name, " - ", then bankLabel. That is an event-logging call, but the name hides it. Other call sites also use d0_2.w, which probably formats a numeric value as text. I'll rename the class to AnalyticsHelpers, R to logEvent and w to formatDecimal. A local wrapper in each caller would fix readability at one site only, so renaming the helper itself is the better choice.

This is a pure rename, so the arguments and their order must stay identical. The imports, the fully qualified Kotlin and Java references, and the comment in Analytics2 all need updating, and any remaining callers elsewhere still need a look. A test should check that the same event key, category, label, detail and value reach the logger after the rename.